The view holders still cast every `findViewById` result explicitly, for example `(TextView) viewItem.findViewById(...)`. On current SDKs that method is generic and infers the field's type, so these casts are redundant noise and draw lint warnings. The wanted outcome is cleaner holder constructors across the search and partner lists, with the same views bound and no change in behaviour.

In `SearchedPartnerViewHolder` the constructor looks up the title, both subtitles, distance, the add layout and the logo, and casts each result to `TextView`, `RelativeLayout` or `ImageView`. The divider lookup already has no cast because it is assigned to a plain `View`. Since `findViewById` is declared generically, the target field's type drives the inference, and the casts add nothing. They are leftover clutter that lint flags as redundant.

I am dropping the casts, not converting to view binding or a different lookup pattern, because this is meant to be a mechanical cleanup with identical runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, as before. The click listener wiring on the row stays as is. The same cleanup applies to the sibling holders and adapters such as `SearchedDealHolder`, `SearchItemViewHolder` and `PlusPartnersAdapter`, so the style stays consistent. There is no new logic to test. A compile, plus a smoke check that rows still bind and respond to taps, is enough.